Settings reads and saves in SettingsDao can leave database cursors open. If reading a row fails partway, the cursor is never closed, and over time that leaks resources. Cursors opened for settings queries should always be closed, whether or not reading succeeds.

In the method that loads settings for the company, the cursor comes from ViewUtils.rawQuery and is closed only at the end of the normal path. If getCount, moveToFirst or the field reads throw, close is skipped. The save path has the same problem. After database.update, it queries by setId, moves to the first row and calls readSettings, then closes. But that sequence sits inside a try that catches Exception and ignores it. So a failure in readSettings jumps straight to the empty catch, and the cursor stays open with no sign that anything went wrong.

I'll wrap each cursor's use in try/finally, with close in the finally. Other options are a broader restructure or leaning on the outer catch. Those would change what errors surface, or they still leave the close on the happy path only. The load method's return value and the save method's swallowed-exception behavior stay as they are. A test should make readSettings or the row reads throw, then check the cursor ends up closed on both paths.